In the face search code, `doInBackground` and `searchFacesByLoginPhoto` each store a result in a local variable only to return it on the next line. This is static-analysis noise and makes the code harder to read. The return value and the null-on-failure behaviour must stay exactly as they are.

Right now `doInBackground` puts the result of `searchFacesByLoginPhoto()` into `faceMatchList` and then returns it. Inside the try block, the search method does the same with `searchFacesByImageResult.getFaceMatches()`. Neither local is reused, checked or logged, so each is just a temporary that hides a direct return. I'll return the expressions directly. I'm not adding a null check or an empty-list default. The comment says null is returned when anything fails, and callers probably depend on that, so it has to stay true.

The catch block that prints the stack trace is left alone, along with whatever it returns afterwards. Order of evaluation and exception handling are unchanged, because the call still happens inside the same try. Other helpers in the project are getting the same treatment to keep things consistent. No test should change: an existing test of the search, if there is one, should still get the service's match list on success and null on failure.